The app region of the activity is still drawn empty, because the app screen cannot be part of the build while its router registers the main, compatibility and app link screens, which are not in the build yet. The app screen should be drawn now, with its failure and enrollment routes working, and the other three routes added once their screens exist.

Today the invoke method of AppScreenRouterLambda registers five screens on the Router.Builder: Main and AppLink through ComposableLambdaImpl wrappers around AppScreenScreenContent, Compatibility through lambda_2, and Failure and Enrollment through lambda_3 and lambda_4. After that it takes the controller and calls build. The Main, Compatibility and AppLink registrations depend on screens that are not in the build, so the whole router cannot compile. That keeps AppScreen out, and the activity draws nothing in the app region.

I would rather not delete those three registrations or stub their screens. I will move them, unchanged, into a separate function that stays out of the build. lambda_2 and the WarningNotification lambda go with them, and a comment here will point to that function. The router then registers only Failure and Enrollment. It also no longer needs ComposableLambdaImpl or the INVISIBLE_MEMBER suppression. The activity can draw AppScreen(), and AppScreenContent's notification calls need to compile too. One thing still needs a look: what the router does when something navigates to Main, Compatibility or AppLink and no screen is registered for it, especially if Main is the start route. A test should check that only Failure and Enrollment reach the builder, that build still runs after registration, and that the activity now draws AppScreen.